Two problems in the cart screen. Tapping the delivery-mode button that is already selected (sefareshi, pishtaz or peik) leaves it dimmed, as if nothing were selected. The intended behaviour is that the tapped button always ends up at full brightness and the previous one is dimmed. Also, if the user leaves the cart during one of its timed follow-ups, the follow-up still runs. These are the cart reload after removing an item, and the jumps to the profile or invoices screen. This can crash the app or open a screen the user already left. They should simply not run once the screen is gone.

Each delivery-mode click listener sets its own button to alpha 1 and then sets `currentView` to 0.5. If `currentView` is a different button, the order does not matter. If the user taps the button that is already selected, `currentView` is that button, so the second call wins and dims it. The comment above the sefareshi handler claims the opposite: it says the button ends at full alpha "because it is set to 1 last". That is not what the code does, so the comment is wrong as well as the behaviour.

The fix is to dim `currentView` first and then raise the tapped button to 1 in all three handlers. The call to `presenter.getCartPayment(fillModel(..., transforMod))` stays as it is. I also rewrite the comment so it describes the new order. `currentView` is probably reassigned to the tapped button somewhere after this, likely when the payment response comes back. I should confirm that, because if the reassignment never happens the second tap would still be compared against a stale view. Reordering the two calls fixes the visible bug either way.

The second problem is the `Handler().postDelayed` runnables. `itemRemoved` waits 500 ms and then calls `showMainProgress(getActivity())` and `presenter.getCartList()`. The incomplete-profile path already checks `fragmentDestroyed` before showing the snackbar. Its 2500 ms runnable does not check again, and the old comment admits this. The invoices path has the same gap. If the fragment is gone by the time these fire, `getActivity()`/`getContext()` can be null and `startActivity` can throw because the fragment is no longer attached. Even without a crash, the user gets pulled back into profile or invoices after leaving.

The fragment already has a `fragmentDestroyed` flag and uses it as a guard elsewhere. So the smallest consistent fix is an early return on that flag at the top of each delayed runnable. The other option is to keep a Handler field and cancel its callbacks when the fragment is destroyed. That is cleaner in theory, but it adds lifecycle state and would need every post to go through the shared handler, while the flag is already the pattern here. I still need to check where `fragmentDestroyed` is set. If it is only set in `onDestroy` and not `onDestroyView`, a runnable could still touch `binding` after the view is torn down. The guarded runnables here mostly start activities or call the presenter, so that risk is probably small. I also need to check whether any other `postDelayed` in the file needs the same guard.

Tests should check that tapping the selected delivery button twice leaves it at alpha 1 and the other two at 0.5. Switching between buttons should dim the previous one. For the timed actions, remove an item, removal of the item, or trigger the profile or invoices path, then destroy the fragment before the delay ends. Advancing the main looper should then start no activity, make no `getCartList` call and show no progress dialog.